After picking a quality on one video and then opening a different one, the player still reports the old quality as selected, even though the new video plays unfiltered. Choosing that same height again then fails to switch streams. Opening a video should reset the selected quality so the reported state matches what actually plays.

Right now loadResolved stores the resolved streams and rewrites the qualities list in _state as the heights of resolved.qualities. It leaves the existing quality field alone, then calls engine.load with the resolved streams and the current mode. The engine loads those streams with no quality filter, so after opening a new video, state.quality can still hold something like 360 from the previous one. That is wrong, and setQuality(360) then probably treats the request as already satisfied and does nothing, so the 360 stream never gets selected.

The simplest fix is to clear quality to null in the same state update that sets the new qualities list, so state and engine agree at load time. I'm not carrying the old selection over and applying it to the new streams. engine.load isn't given a quality, and the new video may not even offer that height. The test should open a second video after a quality was chosen, wait for it to settle, call setQuality(360), and assert that the player's media becomes the 360 stream.